Several test classes each carry their own recursive helper that walks a view tree to find the first WebView, the first view showing a given text, or the page's "xmh" JavaScript object. Examples are MineTest's private `find`, ZngjTest's `web`, and similar copies in Gkgl, Spyy, Xsd and ApplyNav. These copies differ slightly and drift apart over time. The tests should share one set of lookups so every screen is searched the same way.

In MineTest the targets test casts `target.findViewById(R.id.ll_main)` to a ViewGroup. It hands that to a private `find`, which loops over the children. For each child that is a ViewGroup, it calls `find` on it once to check for a non-null result and then calls it again to return it, so matching subtrees are walked twice. The root itself is never checked as a WebView, and the cast fails if the container is not a ViewGroup. ZngjTest, Xsd, Spyy and Gkgl each hold near-copies. Spyy's and ApplyNav's text search skips views that are not VISIBLE, but Gkgl's does not. So "find the view with this text" means different things in different tests.

I want the shared AppHost to own these walks: `AppHost.first(view, cls)` for a typed lookup and `AppHost.withText` for text. Callers like Gkgl, Spyy and ZngjTest reach the bridge object through `AppHost.bridge(root, name)`. MineTest now calls `AppHost.first(..., WebView.class)` on the `ll_main` view directly, so the cast and the `ViewGroup` import go away. I still need to check whether `AppHost.withText` honours visibility the way the old Spyy and ApplyNav copies did. The MineTest test must keep asserting `MBSZ_DIANJINGLIGUANLICENG` as the last loaded URL and keep reaching the "xmh" interface.